The multi-download tests lean on fixtures they never state. They assume user 10001 already owns course 102 from shared seed data. The download-failure test also assumes the media file is simply missing from the server. These tests should declare the purchase they need and make the server fail explicitly, so they stay meaningful if the shared seed changes. A smaller video would also keep them fast.

Today the setup in `sectionVideo` fills a 300,000-byte random media buffer and registers free storage on the data directory. It never states that user 10001 owns course 102, so the fragment only works if the shared seed data carries that purchase. Other tests now declare their own purchases with `run.put("purchases", ...)`, which probably means the seeded purchase cannot be relied on. I add the same kind of record in the `@Before`: customer 10001, course 102, order 5001, status 1, section 0, running from ten days ago to 355 days ahead. The video shrinks to 40,000 bytes, and the doc comment has to say the same size. Any seeded size the tests compare against probably needs to agree, and I still need to check that.

The retry test currently relies on the file being absent before `upload()`. That ties "download error" to an implicit 404. It also hides whether the real failure path is exercised. I make it explicit with `run.backend.failHttp(MEDIA, 500)` before starting `DownloadService`. Then I wait for "下载出错，点击重试！" and call `clearFailures()` before uploading and tapping retry. This pins two things: a server error shows the retry row, and clearing the fault lets the second attempt succeed. `failHttp` and `clearFailures` on the backend need to exist or be added alongside.